The four emerald armour item fields (helmet, chestplate, leggings, boots) each wrap their registration call in an explicit cast to the item type. The cast adds nothing: the registration call already gives back the armour item being registered, which is an item. The extra casts clutter four long lines, can draw redundant-cast warnings, and suggest to readers that the registry hands back something of a looser type. I want these declarations cleaned up so they read plainly, while the registered items, their ids, their material, slots and creative tab, and the field types all stay exactly as they are.

Right now each of the four static fields, Emerald_Armor_HELMET through Emerald_Armor_BOOTS, is declared as class_1792 and is set from class_2378.method_10230 on class_2378.field_11142. It registers a new class_1738 built from Emerald_ArmorArmorMaterial.EMERALD_ARMOR, a class_1304 slot constant and a class_1792.class_1793 settings object placed in creative tab field_7916. The result is then cast to class_1792. The comment above the fields explains that these run in declaration order before onInitialize and that each path under the mod namespace is its own id.

The cast is redundant because method_10230 probably returns the same type as the value passed in, here class_1738. That is an armour item and so already a class_1792, so assigning it to the field needs no conversion. I am dropping only the casts. I am not touching the id strings, slot constants, material, settings or field types. This keeps every id and the registration order the same, so saves and recipes that refer to these items are unaffected. If method_10230 were not generic in that way, removing the cast would fail to compile rather than misbehave at runtime, so the compiler settles that question for me.

The code suggests two other routes. One is to retype the fields as class_1738, now that the call yields that type. That would widen what callers can see and might ripple into other code that reads these fields, which still needs a look, and it is not what this cleanup is for. The other is to move registration into onInitialize. That would change when the items exist relative to class loading, and the comment deliberately documents the static-initialiser timing. I am leaving both alone.

Nothing else in this file needs to change along with it, though I should probably search for similar casts elsewhere in the project. A test should pin down four things. All four items are still present in the item registry under emerald_armor_helmet, emerald_armor_chestplate, emerald_armor_leggings and emerald_armor_boots. Each field is the same instance the registry returns for its id. Each is an armour item with the EMERALD_ARMOR material in the expected slot. Each still appears in the same creative tab.